When a page opens a nested ordered list several levels deep at once, the generated HTML gives every nested container the same CSS class. A "+++" line, for example, produces three containers all marked class="list3", so a stylesheet cannot style the outer levels differently from the inner ones. Each level should carry the class for its own depth instead: "+++" should open list1, list2 and list3. This matters because nested numbering and indentation are styled per level.

In OLDataLine's opening-tag logic, when there is no previous line or the previous line is not an OLDataLine, both depth and type are set to the keyword length. The switch on depth then writes class="list" plus type on every tag it emits. Case 2 emits two containers and case 3 emits three, and all of them get the same number. The comment above even states this, noting that "+++" gives class="list3" three times. The branch taken when a previous OLDataLine exists has the same flaw: its two-tag case 2 writes type on both the outer and the inner tag.

The fix is to count down from type for the outer tags. In case 3 the tags become type - 2, type - 1 and type. In case 2 they become type - 1 and type. Only the innermost tag keeps type. This avoids introducing a separate counter, and the output layout stays as it is, including the odd single-space indent on the middle tag and baseSpaces_ on the innermost one. In the continuation branch I am assuming type is the new line's depth. That needs a quick check, because if type is a difference in depth, type - 1 would be wrong there. Case 1 and the default cases stay as they are. I will also rewrite the comment to describe the new behaviour.

Tests should check that a lone "++" opens list1 then list2, and that "+++" opens list1, list2 and list3. They should also cover a two-level jump from an existing ordered list, probably "+" followed by "+++", which should open list2 then list3.